Textures built from in-memory image bytes do not load on Forge 1.19, because that version calls texture loading under its own method form. Such textures should decode and upload there as they already do elsewhere, on the correct render thread, with the image's own size.

The class already has a load path that decodes `this.data` and prints the stack trace when decoding fails. It has no override for the 1.19 form of the load call, `m_6704_(ResourceManager)`. On that version the game calls this form, so byte-array textures probably end up empty. I will add that override with `@SyncedMember`, matching how other version forms are probably handled; that still needs a look. The ResourceManager is not needed, because the bytes are held in the object.

Uploading must happen on the render thread. When `RenderSystem.m_69587_()` reports we are not on it, I hand the work to `RenderSystem.m_69879_` to run later. Otherwise I run it now. I put the shared work in one private helper so the two branches cannot drift apart. The helper decodes the bytes into a NativeImage, prepares storage from the image's own width and height, and uploads at level 0. The final true flag on the upload probably frees the image afterwards. I should confirm that.

An IOException is only printed, and nothing is uploaded. Other files probably need the matching mapping for the synced member.

A test should pin down three things:
- a call off the render thread is deferred rather than run at once;
- the uploaded size equals the decoded image size;
- bad bytes do not throw out of the load.